The GraphQL query classes in this module, ExplainerCarouselQuery among them, are written against a set of single-letter types and methods: Z_2, a_2, b_2, C_2, t, g_2, and c(), a(), d(), e(), b(), f(). Nobody can tell what these are without digging. Anyone reading or changing a query has to guess which method returns the document, the adapter, the operation id or the name. Each query should instead implement the Apollo Kotlin operation API under its real names. Its behaviour must not change: the same document, hash id, operation name, adapter and variable writing.

Today ExplainerCarouselQuery implements Z_2<Data>. Its c() returns document() and a() wraps CarouselItemsAdapter through b_2.d(adapter, false). d(writer, customScalarAdapters, withDefaultValues) hands the query itself to SlugAdapter.writeSlug. e() builds the root "data" field from QueryTypeSchema.getQueryType() with the ExplainerCarousel selections. b() returns the fixed hash and f() returns "ExplainerCarouselQuery". Data implements Z_2.a_2. These map one-to-one onto Apollo's Query: document(), adapter(), serializeVariables(), rootField(), id() and name(), plus Query.Data. The builder calls are CompiledField.Builder, selections and build. The writer type is JsonWriter and the scalar adapters type is CustomScalarAdapters.

I will switch the imports to com.apollographql.apollo.api and rename the overrides. I'd rather not keep the old names as aliases. The whole point is that the contract reads as Apollo's, and the sibling queries (GetContactUsQuery, CaredForAccountsQuery and the energy queries) get the same treatment so the module stays consistent. For the adapter I'll use CarouselItemsAdapter.obj(), which is Apollo's way to wrap an object adapter. I'm fairly sure b_2.d(x, false) is the same wrapping with buffering off, but I should confirm that obj() defaults to non-buffered.

One trap: once the member override is itself named document(), a bare document() call inside it resolves to the member and recurses forever. So the override must call Companion.document() explicitly. The same applies in every sibling query that follows the pattern. The hash in id() and the string in name() stay unchanged. Operation names differ from class names in some siblings (GetContactUs), and those values must be carried over verbatim, not "fixed".

The method names change, so any callers that still use c(), b(), f() and so on need a look and an update. Tests should pin down the following. document() returns the companion text and does not overflow the stack. id() and name() return the exact existing strings. rootField() has name "data" and the expected selections. serializeVariables writes only the slug. Adapter round-trips of Data still parse correctly. Equality on slug still holds.